The high-score code in GameOver, and in the other screens that read or write the high-score file, goes through classes with unreadable names like c.s.a.a and c.s.a.b_2. It also casts the preferences object to one of those types. That makes the code hard to read, hard to maintain, and tied to opaque types. I want the high score opened and stored through the normal, documented AndroidX encrypted-preferences API. The file name, key, encryption schemes and strictly-higher comparison must stay exactly as they are, so existing saved high scores keep loading.

Today GameOver builds a main key with c.s.a.b_2.a and sets the scheme with an unnamed method, b, passing AES256_GCM. It then opens "HIGH_SCORE_PREFERENCE" through a.a with AES256_SIV for keys and AES256_GCM for values. It casts the result to type a before calling getInt and edit. None of those names say what they are. The cast adds nothing either, since getInt, edit, putInt and apply all exist on SharedPreferences.

I'll switch to androidx.security.crypto: MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(), then EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I'll drop the cast and use the plain SharedPreferences reference. The file name, the HIGH_SCORE key, the default of 0 and the strict highScore > stored check stay as they are. Only the typing changes, not the stored format, and the schemes must match exactly or old entries become unreadable.

The same pattern appears in GameWon, HomeFragment (including its mainKey field type), GameFragment and Host.highScores, so all of them move together. Otherwise some paths use the named API and others the opaque one. The build probably needs the androidx.security crypto dependency declared, which still needs a look. A test should write a score through one path and read it through Host.highScores. It should confirm that a higher score replaces the stored one, and that an equal or lower score, including 0 on an empty file, is not written.